The Excel file chooser still sends users back to the old office panel, while the app's home screen is moving to a new explorer-based panel. Both the Back key and the no-SD-card fallback should land on the same new panel the other choosers use.

Today ExcelFileChooser imports com.lanrobex.edit.OfficePanel and builds an Intent to it in two places. One is the catch path when listing files fails, where it toasts insert_sd, starts the panel and finishes. The other is onKeyDown for KEYCODE_BACK, which starts the panel, finishes and returns true. The home panel is now OfficePanelActivity in com.lanrobex.office.explorer, and the Word, PDF, CHM and generic office choosers and MenuUtil are all being pointed at it. If this chooser still targets the old class, Back would open a different home screen, or nothing at all if the old class goes away.

The fix is only to swap the import and the Intent target. The toast, finish() and the Back handling stay as they are. I'll grep for any other OfficePanel references in this class. I should also check the manifest registers OfficePanelActivity, which is probably done elsewhere. A test should press Back and force the missing-SD path, and in both cases assert that the started component is OfficePanelActivity and that the chooser finishes.